The discovery menu screen decides whether to show the connection bar by asking a class called ConstantsInit, under the achievements package. That name says nothing about what the class is for: a reader looking at the menu code has to guess that "constants init" is where menu feature switches live. We want the connection-bar toggle, and the class behind it, to have a name that says it holds menu switches. The menu must look and behave exactly as it does now. The point is only to make the code easier to read and find.

Right now DiscoveryMenuFragment imports app.achievements.ConstantsInit and calls ConstantsInit.isConnectionBarEnabled() in four places. Each call passes the result as connectionBarEnabled into a menu composition, and each composition builds one of the four menu variants. Two use g2g_discovery_play_game_button and two use g2g_discovery_resume_button. The last two calls, one play and one resume, also pass subtitle resource IDs. The value is read fresh at each call site. Nothing in this fragment caches it.

The trouble is only the name. "ConstantsInit" reads like a one-time setup routine, not a holder of menu feature switches, so someone tracing why the connection bar shows up won't think to look there. I'm renaming the class to MenuSwitches and keeping it in app.achievements. Its method isConnectionBarEnabled keeps its name and its result. I thought about moving the flag into one of the view models, since menuSettingsViewModel already feeds most of the other parameters. That would mix a refactor of where the flag is read with a change in behavior and timing, so I'm leaving it out. A typealias or a deprecated forwarding class under the old name is another option. It isn't worth it unless outside code depends on ConstantsInit by name, and I still need to check that.

The rename itself happens in the class's own file, which is outside this fragment. In the fragment, I update the import and all four call sites together so nothing points at the old name. Then I search the project for any other users of ConstantsInit. That includes other fragments, any Java callers, and reflection or keep rules that might name it as a string. A missed Kotlin or Java reference fails the compile, which is fine. A missed string reference would only fail at runtime, and that's the case I need to watch. If the class has members besides isConnectionBarEnabled, those move over unchanged.

For tests, the thing to lock down is that the behavior stays the same across the rename. With the switch on, every menu variant, play or resume, with or without subtitle, should get connectionBarEnabled as true. With the switch off, all four should get false. If a test already covers ConstantsInit directly, I point it at the new name and keep its assertions the same.